The code that creates new DNS objects compares node types and tab indexes against bare numbers such as 2, 3, 4, 33 and tabDoc[0]. Nothing says which number means a zone, an RRSet, a record, a server state, a forward zone or a DNS key, so a reader has to rely on comments that can drift from the code. The same numbers are repeated in the DNS and Linux DHCP dialogs and node classes. I want these checks to use readable names shared across the client. The dialogs must behave exactly as they do now.

Today the create-new-DNS-object dialog picks the parent zone, fills the list of choices and reads the secondary flag by testing integer type codes. It treats 2 as a zone, 3 as an RRSet and 4 as a record. Types 3 and 4 step up to the parent of the current node in tabDoc[0]. A type 2 zone with category 3 is rewritten to 33 so the switch takes the forward-zone branch. The switch then fills its list for 1, for 2/3/4, and for 8, 9, 20, 33 and 34. Later, the secondary flag comes from the grandparent for 4, the parent for 3 and the node itself for 2. The only guide to what these numbers mean is the comments.

The problem is only readability and consistency. The same codes turn up in the zone record dialog, the delegate-zone dialog and the Linux DHCP classes, for containers, shared networks, subnets, hosts and IP addresses. The Linux tab is also reached as tabDoc[2] in several places. I will refer to all of them through names on DNIPDoc: ZONE, RRS, RR, ALLZONE, DNSSERVER, DNSINACTIVESERVER, DNSSUSPENDSERVER, FORWARD_ZONE and DNSKey for the DNS types. For the DHCP types I use DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPHOST and DHCPIPADDRESS, and DNS and LINUXDHCP for the tab slots. I am not adding an enum or a lookup helper. The codes are plain ints stored on the nodes and passed to constructors such as LinuxDHCPSummaryLinkListEntry. Keeping them ints leaves every call site and any stored value untouched. Whether these names already exist on DNIPDoc or have to be declared there still needs a check.

The switch is the main constraint. Java only accepts compile-time constants as case labels, so each name must be a static final int with a literal initialiser, not something computed or loaded at run time. The switch works on the boxed type value, and that stays the same. The reassignment to FORWARD_ZONE must keep its value of 33, or the category-3 zone would fall into a different branch, or into none. In that case the list stays empty and elementAt throws. The category check against 3 is a category, not a node type, so I leave it as is. Also, LinuxDHCPSummaryLinkListEntry reads tabDoc[LINUXDHCP] once when the class is initialised. Naming the index does not change that timing.

Beyond this dialog, every file that compares node types or indexes tabDoc by number has to switch over the same way. Otherwise the literals and the names will sit side by side and drift apart. I will also remove comments that only spelled out a number's meaning, such as the "24 = container" note, once the name says it.

A test should check that each name has exactly the value it replaces. That means ZONE 2, RRS 3, RR 4, ALLZONE 1, DNSSERVER 8, DNSINACTIVESERVER 9, DNSSUSPENDSERVER 20, FORWARD_ZONE 33, DNSKey 34, DNS 0 and LINUXDHCP 2. The DHCP names need 24, 25, 26, 28 and 37 for service, shared network, subnet, host and IP address. For this dialog, the test should run each type through list building and confirm that the entry count and the preselected index match the current behaviour. That includes a type 2 zone of category 3. It should also check that the secondary flag is still read from the same ancestor for types 2, 3 and 4.